In the login mobile-number screen, the code that starts Google's SMS Retriever is named as if it requested a phone-number hint or performed sign-in. The method and the task field it stores suggest a different feature, which misleads anyone reading or maintaining the OTP flow. Rename them so the names describe what actually happens: listening for the incoming verification SMS. Behaviour must not change.

In onCreateView the fragment currently calls requestPhoneHint(). That method does not request a phone hint at all. It calls SmsRetriever.getClient(context).startSmsRetriever(), stores the resulting Task<Void> in a field called signInTask, and attaches success and failure listeners. Neither name matches the behaviour. "Phone hint" points to the HintRequest/credentials picker API, and "sign-in" suggests an auth call. Someone adding a real phone-number hint later could easily get confused or duplicate work. So I'll rename the method to startSmsRetriever and the field to smsRetrieverTask, and update the call in onCreateView and the two listener registrations to match.

This is purely a rename. The API call, the empty onSuccess, the onFailure handling and the call site's position before returning rootView all stay the same. The method is public, so I still need to search the project for other callers of requestPhoneHint and any uses of the package-visible signInTask field. I'm told no other code files change, but I should confirm nothing outside the fragment breaks. There's nothing new to test. The existing login flow should still compile and start the retriever when the fragment's view is created.